Two calls on the same operands are treated as the same expression whenever their operators share a kind, so `upper(a)` equals `lower(a)`. Calls to different functions must compare as different, and the same function written in a different case, such as `upper(a)` and `UPPER(a)`, should still match.

Right now `SqlBasicCall.equals` compares operators only by `getKind()`, on purpose, so that two distinct operator instances of the same kind match. That works for fixed operators like `>` or `AND`. It breaks for ordinary function calls, which probably share one generic kind. `upper(a)` and `lower(a)` then differ only in the operator name, which is never checked, so they compare equal. Anything that deduplicates or matches expressions through this check will mix them up. I still need to check whether `equalsOnExpression` goes through this path.

I'll keep the kind check and add a second condition: the operator `name()` values must also match, compared with `equalsIgnoreCase`. SQL function names are case-insensitive, so `UPPER(a)` should still equal `upper(a)`. Comparing operator instances would undo the reason the code compares by kind. I'll update the comment beside the check. A parser test should select `upper(a)`, `lower(a)` and `UPPER(a)` and assert that the first pair differs and the upper-case pair matches.